Screens built with the Transitions helpers can fade content in and out, but they cannot scale an element in from a smaller size. We need a scale-in entrance about the element's centre. It should take a chosen animation spec or fall back to the default spring.

Today Transitions only wraps the fade functions from EnterExitTransitionKt. For example, fadeOut forwards the spec with a target alpha of 0 and does nothing with its mask. The library's scale-in takes a transform origin packed into a long. Its JVM entry point is named scaleIn-L8ZKh-E, and the suffix on that name is unclear, so I can't call it as a plain static. I'll reach it through the existing Mangled helper. I'll resolve it once into a static field with the parameter types FiniteAnimationSpec, float and long, rather than looking it up on every call.

The origin goes in as 0x3F0000003F000000L, which gives the centre the helper promises. When mask bit 1 is set, the caller's spec is replaced by AnimationSpecs.defaultSpec(), following the default-argument convention. initialScale is passed through untouched. A test should confirm that the result is an EnterTransition, that masked calls ignore the supplied spec, and that the method lookup resolves. Callers that want this entrance will probably need updating separately.